In EwPolicyWebView's attribute parsing, the values read for ewContentType and policyAccount sit in local variables with unclear names (ccpt, pac). That makes the constructor hard to follow. Give them descriptive names without changing any behavior, so later maintenance is easier.

The constructor reads the ewContentType attribute, defaulting to 1, into a local called ccpt. It reads the policyAccount attribute, defaulting to 0, into one called pac. pac is matched against the no_ field of EwPolicySDK.PolicyAccount values. ccpt drives the when that passes 1 through unchanged and maps any other value to 2 for setContentType. Neither name says what it holds, so a reader has to look back at the styleable lookup each time. I'm renaming them to contentType and accountNo. I'm using accountNo rather than something like policyAccountNo because policyAccount already names the resolved enum value, and accountNo marks this one as the raw number being matched.

This is a local rename only. Each variable has just the uses I'm updating in this constructor, though I'll confirm nothing else refers to them. The defaults, the lookup and the mapping logic stay as they are. The existing behavior is what a test should pin down: content type 1 stays 1, other values become 2, and the account number resolves to the matching PolicyAccount or to null.